The GraphQL marshallers in the fragment and channel packages still refer to the Apollo API through opaque short names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. That makes it hard to tell which interface a class implements or what the writer and field types are. ChannelListMarshaller should declare and use the readable Apollo types instead, with no change in what it writes.

ChannelListMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). In that method it casts the writer to m.e.a.l.p.b_2 and writes three fields of ContentFolderFragment.ContentFolderEdge.$responseFields in order. It writes __typename at index 0. It writes id at index 1, casting that field to m.e.a.h.k_2.c. It writes node at index 2 through a nested ContentFolderNodeMarshaller. The names say nothing about what the types are. The matching marshallers being converted alongside it (SkinMarshaller, TitleMarshaller2, ListWriter and the other ChannelListMarshaller) use the same types with ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, so I import those from com.apollographql.apollo.api and swap them in here.

I keep this to a rename of the declared types only. The method name a and the casts to m.e.a.l.p.b_2 stay as they are. Renaming the writer class too would spread beyond these marshallers, and I'd want to look at its other callers first. The field order, the values and the nested marshaller are unchanged, so the serialized output should be identical. Whether this compiles depends on the new names being the same types the rest of the project expects, which I still need to check. A test should marshal a sample edge and confirm typename, id and node come out exactly as they did before.